The visit-record table screen fails silently. When the request for a child's visit notes fails on the network, or the server sends back something that is not a JSON array, the user sees an empty screen with no table and no message. Only a debug log line or a stack trace records it. The user should be told that loading failed. Separately, each load starts a fresh Volley request queue whose worker threads outlive the screen. Those threads should end when the screen is destroyed.

Right now `Data()` posts id_anak through a request built on a local `RequestQueue` from `Volley.newRequestQueue(this)`. The success listener parses the JSON array into the lists and calls `buildTable()`. If parsing throws a `JSONException`, it only prints the stack trace. The error listener only calls `VolleyLog.d`. Either way no table is built, not even the header, and the user gets nothing to read. The queue reference is dropped as soon as `Data()` returns, so nothing can ever stop its dispatcher threads.

I'll show a long toast in both failure paths. I'll use `String.valueOf(...getMessage())` because a `VolleyError` often carries a null message, and the toast must not crash on it. The existing log line and stack trace stay as they are. I'll also update the doc comment on `Data()`, which currently says a network error leaves only a log line. For the leak, I'll keep the queue in a field and stop it in `onDestroy`. That matches how the sibling activities are being changed, such as TabelStatusGizi, LoginActivity and Content31Activity. A process-wide shared queue would also solve it, but that is a larger change than this fix needs.

`onCreate` always calls `Data()`, so the field is set before `onDestroy` can run, and I don't need the null guard that TabelStatusGizi requires for its device-data path. Stopping the queue ends its dispatcher threads, which is the point. A test should check that a failed or malformed response shows a toast and builds no rows, and that finishing the activity stops the queue.